Every app test class copies the same boilerplate to start the replacement web server before its tests and stop it afterwards. NetworkLayerTest and MainActivityStartTest even keep their own server field. The per-class lifecycle should live in one shared place that each test class picks up, so new tests can't get it wrong or forget it.

Today AppTestSupport is a package-private class holding a static WebServer plus plain static startServer and stopServer helpers. CategoryTest, KeywordSearchTest, HelpTipsTest, AlbumsTest and others each declare their own @BeforeClass start() and @AfterClass stop() wrappers that call those helpers. NetworkLayerTest and MainActivityStartTest skip the helpers entirely and keep a private copy of the server field and the start/stop code. That is the same lifecycle written many times over. I'll turn AppTestSupport into a public abstract base class, put @BeforeClass and @AfterClass on startServer and stopServer themselves, and make them public, since JUnit requires that. JUnit runs annotated static methods inherited from a superclass, so every subclass gets one server per test class, as before.

I prefer this to a JUnit rule because the tests already call other shared helpers here statically. Subclasses must not declare a static method with the same name, or it would shadow the inherited one. The server field becomes protected so subclasses keep using it, and NetworkLayerTest, which sits in another package, needs the class to be public and must import it. Every test class drops its own wrappers and extends the base. The suites passing unchanged should confirm that the server still starts and stops once per class.